Searching for a reference number by insured name never matches when the parameter is given as "first, last": the last name on file is compared with the whole parameter, so the search fails. Also, the insured's name record should correspond to the reference number being reported in the sale detail.

In the "2" branch, param[1] is trimmed and split on commas into sNull, and the part before the comma is looked up. When the lookup succeeds, though, fName.get("lastName") is compared with the untrimmed param[1]. A value such as "John, Smith" can never equal the stored last name, so str is never set. I will compare the trimmed stored last name with the trimmed last element of sNull. Trimming both sides handles the space after the comma and any padding in the stored field. If there is no comma, sNull.length-1 is 0, so the comparison falls back to the trimmed whole value. The comment above the branch should be updated to describe the new behaviour.

In the sale detail section, arr[0] comes from insuredFile, but fName may still sit on whatever record an earlier search left it on. I will reposition it with fName.start(0) and then fName.equal(arr[0]). That probably picks the reference-number key and moves fName to the matching row, though what start(0) selects still needs a check. Any later reads from fName then belong to this insured. Tests should cover that "first, last" input returns the reference number, that a wrong last name returns nothing, and that input without a comma still works.